The CardPageLoaderTest case lastSaveWithNoFileToSkipGivesTheNewestAndTheNext touches BaseActivity as soon as it runs, through BaseActivity.PATH_BASE and the card image loader. That happens before the game host environment is ready. The test should prepare that environment first so it runs reliably.

The test builds a directory from BaseActivity.PATH_BASE, writes a.png and b.png into it, and then uses the loader. Using the constant, or anything in CardImageLoader that reaches BaseActivity, probably triggers BaseActivity's class initialization. That initialization likely depends on state that GameHost sets up. When the test runs alone, or runs before any other test has set up the host, the class initializes too early and fails or picks up wrong values.

The simplest fix is to call GameHost.setUp() as the first statement of this test, with a comment saying it must run before BaseActivity loads. I'm keeping it in this one method rather than adding a @Before hook because this is the test that touches BaseActivity. Whether setUp is safe to call more than once still needs a look. The test itself checks the behaviour: it should pass when run on its own, with no other test having run first.